Null-tolerant equality checks across the codebase go through a Compose-lambda utility class, ComposableLambdas, under three different names: valueEquals, safeEquals and equalsOf. The same happens for the uninitialized-property error. This is confusing and ties plain data logic to an unrelated class. Equality and uninitialized-property checks should use the standard Kotlin runtime helpers, with behaviour unchanged.

In this file, parseXmpMotionInfo bails out unless GCamera:MotionPhoto or GCamera:MicroVideo equals "1". The suffix-matching loop returns the first entry whose key ends with the suffix and whose value equals the given value. Both comparisons call ComposableLambdas.valueEquals. Other classes do the same job through safeEquals or equalsOf, and ClosureTask uses ComposableLambdas.throwUninitialized. The behaviour is probably the same everywhere, a null-tolerant equals, but each call hides that behind a name in a class that has nothing to do with XMP or maps. Kotlin already has Intrinsics.areEqual for exactly this, and Intrinsics.throwUninitializedPropertyAccessException for the lateinit case. Switching to those is clearer than giving the custom helpers one common name.

The null case matters. A missing XMP key gives get a null, which has to compare as unequal to "1" without throwing, and areEqual handles that. I add the kotlin.jvm.internal.Intrinsics import to each file I touch. Before removing the old ComposableLambdas helpers, I still need to check for remaining callers. A test should cover maps where the key is missing, set to "0", or set to "1", and check that the suffix lookup still returns the first match in iteration order.